When the remote S Pen bind service is not connected, setting the multiple-pens option quietly drops the caller's follow-up callback, so dependent work never runs. Separately, unbinding when the service was never bound throws and can crash the activity. Both paths should degrade gracefully.

Right now setUseMultiplePensEnabled returns early when mRemoteSPenBindServiceMessenger is null, and the javadoc even says the runnable is skipped too. Callers probably pass the runnable as a continuation, such as finishing or proceeding with some UI step, so skipping it when disconnected leaves that work undone. I want the early-return path to still invoke the runnable when it is non-null, and I'll update the doc comment to say that. Sending nothing while disconnected stays as it is. A test should check that the runnable fires exactly once with a null messenger, and that a null runnable doesn't throw.

In unbindRemoteSPenBindService, Context.unbindService throws IllegalArgumentException if the connection isn't registered, for example on a double unbind or a failed bind. I'll catch that, log it with InAppLogger.e, and still clear the messenger afterward. Tracking bind state with a flag would also work, but catching is simpler and covers any unregistered case. A test should unbind twice and expect no exception and a null messenger.